The calendar tasks screen no longer fits the rest of the app. Shared fragment, tab-state, task-cache and task APIs have been renamed or reshaped, and the tag tab has already moved to them. This screen still uses the old names, so it needs to move as well.

Behaviour must not change:
- The week and month modes must still persist per tab, with week as the default.
- Schedules for the selected day must still appear only once in the list.
- Days other than today must still be filled in the same way.

Nothing visible to users should change.

Today the calendar state reads "calendar_mode" from the tab's options, with 1 as the default, meaning week mode. Month mode is 2. When the user switches mode, the state writes the option with putInt. The fragment then hands the tab to the UI tab cache with updateTab so the change persists. The fragment wires its state in through setSaver and asks the task cache for the day map with requestDayMap. When it builds the list, it skips schedules whose getUid().getValue() is already found by findById. On resolve, it calls fillDays with the selected day as both start and end, unless that day is today.

The project has moved to a model and settings vocabulary. TagTasksFragment now reads its tag id through getModel().getSettings() and attaches its state with attachSaver. This fragment has to follow the same surface.

For this fragment, that means:
- read and write the mode through the model's settings, using setInt;
- persist it through the controller's save with the saver's model, not through the tab cache;
- use calculateAsync with the same start, end and postDayMap callback;
- compare schedules by task.getId();
- call fillItems.

I could keep updateTab for persistence, since the UI tab cache still exists elsewhere. But the mode now lives in the model's settings, so saving the model is the direct route. It also avoids two persistence paths for one value. I will update the nearby comments so they no longer say "tab options" and "cache".

Some points need a look before I rely on them:
- The default of 1 must stay when the setting is missing. getInt with a fallback should keep that, but I should confirm it in the settings type.
- getId() should return the same identifier that findById expects. If its type or meaning differs from getUid().getValue(), duplicate schedules could slip through.
- The callback shape of calculateAsync should match postDayMap.

Tests should pin the following:
- A new tab opens in week mode.
- Switching to month mode and reloading the tab keeps mode 2, and switching back keeps mode 1.
- A task that is both in the list and scheduled that day appears once.
- Selecting today does not trigger the item fill, while another day does, with start and end both equal to that day.